Several activities in the partner and driving-school screens build an ApiRequest in a throwaway local variable and then call post on it once. This adds noise to every request site. Make these call sites more concise and consistent without changing which endpoints, payloads or callbacks are used.

In LookPartnerDetailActivity, both the detail fetch ("infor/infor_detail") and addCollection ("user/add_collection") declare a local `request`, assign a new ApiRequest to it, and use it for exactly one post call. The same two-step pattern shows up in LookPartnerActivity's search methods and in FindDrivingActivity's driving search methods. The variable is never read again, so it only adds lines. I will chain the construction directly into the call, `new ApiRequest().post(...)`, and keep the same endpoint strings, data objects and callback instances, such as PartnerDetailCallback and PartnerCollectCallback.

This is purely syntactic. Behavior is identical because a fresh instance is still created for each call, just as before. I am not introducing a shared field or a static helper. That would change instance lifetime and could matter if ApiRequest holds per-request state, which I'd have to check first. The existing early returns and the showLoading call stay where they are. No new test is needed beyond confirming the screens still issue the same requests.